HttpClient's postRequest and postRequestWithOldVersion throw IOException, so every caller has to wrap them in its own try/catch. Network failures should instead come back as an empty answer, which callers already treat as not-JSON. Callers get simpler, and failures behave the same everywhere.

Today postRequest builds the url-encoded form, skipping null values, posts it, and lets any IOException escape. postRequestWithOldVersion only delegates to it, so it declares the same exception. I want one place to decide what a failed connection means. I'll move the current body into a private post method that still throws, and have postRequest catch IOException and return an empty string. The doc comment should say so. That is cheaper than making each caller handle the exception, and better than returning null, since null could cause NPEs where callers parse the response. The comment's claim that no caller reads "" as JSON is probably true, but I still need to check how each call site parses the result.

Dropping the throws clause from both public methods means callers' catch blocks for IOException no longer compile. Those try/catch blocks have to go, or be narrowed to the JSON exceptions they really need. Only IOException is swallowed. Runtime exceptions still propagate. A test should point postRequest at an unreachable URL and assert that it returns "" without throwing, and that postRequestWithOldVersion does the same. A second test should confirm that a successful post still returns the body, with null-valued params left out of the form.